Endpoint names such as "edit-profile-page", "register" and "topic-list" are typed as raw strings at each call site across the activities. A typo or a server-side rename then means hunting down scattered literals. The endpoint names should be defined in one shared place that every screen uses.

Today EditProfileActivity builds its request by passing the literal "edit-profile-page" to RestClient.getApiClient().apiInterface together with the path map, then hands the call to makeApiRequest with request id 123. ForumActivity, RegisterActivity2, ChangePasswordActivity, StartDiscussionActivity, DashboardActivity and ForumDetailActivity do the same with their own literals. "add-a-comment" already appears in two places. A misspelling compiles fine and only fails at runtime.

I'll point each call site at a named constant on a shared API class in com.norratec: API.editProfilePage here, and API.topicList, API.register, API.changePassword, API.addAComment, API.monthOfChild, API.getMonthWiseVideo and API.singleTopic elsewhere. I'll add the import in each file. The constants must hold exactly the old strings. For example, API.getMonthWiseVideo must still be "get-video-month-wise" even though the name reads differently. I'll leave request ids and parameter building alone. A test should check that each constant equals the literal it replaces, so the request paths don't change.